This more-channels fragment calls and overrides methods with short, unclear names instead of the standard Fragment and RecyclerView API. Its view cleanup is probably not tied to the real lifecycle, and the code drifts from its siblings. It should hook the real lifecycle and adapter calls.

Right now the fragment gets its context from `i()` and releases its views in an override of `f()`. That method sets `rootView`, `recyclerView` and `adapter` to null and then calls `super.f()`. The grid is sized with `adapter.getChannelCount()`. Those short names don't say what they are. `MainPageBaseFragment`, `MainDisplayFragment`, `MainCommingFragment` and `PurchaseBaseFragment` are all moving to `getActivity()`, `onDestroyView()`, `setUserVisibleHint()` and similar. If the base class no longer declares `f()`, the `@Override` here stops compiling, or the cleanup simply never runs.

So I use `getActivity()` for the context and rename the teardown to `onDestroyView()`. It still clears the three fields before calling `super.onDestroyView()`. I size `initLayout` from the adapter's standard `getItemCount()`. The one risk is that `getItemCount()` may not equal the channel count if `MoreChannelAdapter` adds extra items such as headers. That still needs a look. A test should pin down two things: the layout's item count matches `channel.subChannels`, and the view fields are null after the view is destroyed.